The paper list screen no longer builds after the shared pieces it relies on were reworked: the user session helper, the list adapter library, the PDF viewer launcher and the paper model, whose file URL may now be null. The screen should compile again and keep behaving as before. Type "2" papers open in the PDF viewer with downloading enabled, and other papers open the H5 page with the id, token and encoded subject. When logged out, the list is emptied and refreshing stops.

Today `openPaper` assigns `paperBean.fileUrl` straight into `pdf` and reads `UserCenter.token` as a property. `initData` checks `UserCenter.isLogin` as a property and, when logged out, assigns `paperListAdapter.data = paperList`. The PDF launch passes `isDownPdf = true` to `PDFPaperViewActivity.launchPdfFromUrl`. All of these now fail to compile. The session helper exposes `getToken()` and `isLogin()` as calls, the same way the other screens use them. The adapter is no longer given a list by assigning `data`; the other screens switch to `setNewInstance`. The launcher's download flag is now named `enableDownload`. `fileUrl` is probably nullable now, while `pdf` and `openPdf` expect a plain String.

I only change call sites and keep the logic as it is. I fall back to an empty string for a missing `fileUrl`, which matches how `UserInfoEditActivity` falls back to a default bean. Adding a null guard that skips opening the paper would change behaviour. An empty URL reaching `openPdf` still needs a look, because I don't know how it handles one. In the logged-out branch, `setNewInstance` gets the same list the adapter probably already holds. I keep the following `notifyDataSetChanged` so the redraw still happens even if the library skips identical lists. Tests should check three things: a logged-out refresh shows an empty list and stops the refresh layout; the H5 URL still carries the id, token and UTF-8 encoded subject; and a type "2" paper opens the viewer with downloading enabled and reloads from page 1 when the callback fires.